The binding for the sheet_button layout describes that layout as having no child views. It types its root as a FrameLayout and exposes nothing but the root. The layout actually has a ConstraintLayout root holding a title text, a close image and a list. Screens that use this sheet therefore cannot reach those views through the binding. Binding the real layout would also fail when the root is cast to FrameLayout. The binding should expose the title, the close button and the list, and return the correct root type. If a required view is missing, it should fail with a message that names that view.

Right now SheetButtonBinding holds only a FrameLayout root. Its bind method checks rootView for null and then casts it to FrameLayout. The header comment says the layout has no child views. That no longer matches the sheet_button layout. Its root is a ConstraintLayout, and it contains a TextView tvTitle, an ImageView btnClose and a RecyclerView rvList. Inflating it through this binding would throw a ClassCastException at the cast, and callers would still have no typed access to those three children.

I will make the binding match the layout. The rootView field and getRoot() become ConstraintLayout. The three children become public final @NonNull fields, set in the private constructor. In bind, I look up each child with ViewBindings.findChildViewById. Before each lookup I assign the resource id to a local `id`, and inside a labeled block I break out as soon as one lookup returns null. After the block, getResources().getResourceName(id) turns that id into a name. I throw a NullPointerException reading "Missing required view with ID: " followed by that name. This way the error names the first absent view rather than a generic "rootView". The same pattern is being applied to AdminBottomSheetBinding, LoadingItemBinding, VrtcItemSwipeTitleBinding and EmptyMessageItemBinding, so this file should read the same way.

I am dropping the explicit null check on rootView. The parameter is @NonNull, and a null root would fail at getResources anyway. The lookups run in declaration order, tvTitle, then btnClose, then rvList, so when several views are missing, the earliest one is reported. The inflate overloads presumably still delegate to bind. Whether they need a look depends on whether they mention FrameLayout. The region I am changing does not show them, so I still have to check that they compile against the new root type.

Callers that used getRoot() as a FrameLayout may need adjusting, and the layout XML should be confirmed to use these ids and types. A test should bind a view tree with all three children and check that each field is the matching child. It should also remove each child in turn and assert that the exception message contains that child's resource name.